The app and its tests call the AdInCube SDK through short names like a_2, e_2, g_2 and h_2. Their meaning is unclear, which makes the ad and consent code hard to read. Everything should use the SDK's readable API names (AdinCube, UserConsent, BannerView, NativeAd and so on), and the GRPD refusal test should keep passing.

AdInCubeProvider, NativeAdViewHolder and this consent test all reach the SDK through names such as a_2.a, a_2.e_2.a and h_2.d().a(). Nothing in those names shows what they do. Only nearby comments explain, for example, that a cast picks the Context overload of the consent call. I am switching every caller to the descriptive API together: setAppKey, UserConsent.setEventListener/ask/setAccepted/setDeclined, Native.link, and getTitle/getIcon().getUrl() on NativeAd. A mix of old and new names would not compile. The cast to Context stays, because it still picks the accept overload. Changing only the providers and leaving the test on the old names would break the test build.

The test hooks are a_2.reset() and the a_2.e_2.consent field. They become AdinCube.reset() and AdinCube.UserConsent.consent. Whatever supplies those members in the test build probably needs the same rename, and I still need to check that. The test's intent stays the same. FACEBOOK_NATIVE is empty, so the chain reaches AdInCube. Tapping tv_refuse must set flag 10009, leave 10010 false, record Boolean.FALSE on the SDK consent, and send "0" to the backend for the device.